The progress-bar sizing in the product list stores the bar's width and height in locals called x and y, which read like screen coordinates. I want names that say what these values are, so the layout code is easy to follow, with no change in behaviour.

Right now the code computes x as the funded share, getLoadMoney() divided by getBorrowAmount(), times dp2px(200), cast to int. It computes y as dp2px(5), cast to int. Both go straight into new LinearLayout.LayoutParams(x, y) for holder.product_progressbar. That constructor takes width and then height, so x and y wrongly suggest a position. I'll rename them width and height. I'm keeping named locals rather than inlining the expressions, because the names document the argument order at the call site. This matches the other naming cleanups being made elsewhere in the project.

Both are method locals, so nothing outside this block needs to change. The existing comment already describes the bar as a width. The arithmetic, the casts and the separate per calculation stay as they are. A test should pin down that the bar size is unchanged, for example the comment's case of 2500.0 against 10000.0 at density 2 giving a 100 px wide bar.